The Login view model and the related binding classes call notifyPropertyChanged with raw integers such as 139, 39, 40 and 42. Those numbers only work while they happen to match the ids the data binding compiler assigns, so any new bindable property can silently break login UI updates. The property ids should be tied to their generated names, so that the login, forgot-password and course screens keep refreshing correctly.

Right now the setters in Login notify with hard-coded ids. The password setter uses 139, the codeLogin setter uses 39 after clearing password, the countdown ticker that updates buttonText uses 40, and the agreement text builder uses 42. The binding implementation matches on those same literals in onChangeLogin, and on 244 for mobile and 5 for agreed, to set dirty bits. That only works while the generated BR constants keep those values. Once the id set changes, the model and the binding drift apart and the views stop refreshing without any error.

I'll import com.talmedor.app.student.BR and use the names that correspond to the current numbers: password, code, codeButtonString, content, username, agree, login and _all. Some names don't read like the fields they flag (for example, codeLogin notifies BR.code and agreed notifies BR.agree), and a comment in the binding calls the model property buttonText. I'm choosing the names whose ids match the existing literals, so today's behaviour is unchanged. I'm not renaming properties here. The same replacement has to happen in ForgetPwd, in both binding implementations, and in CourseIndexSetter (23 becomes BR.cartNum). Other places that still use raw literals still need checking. A test should check that changing each Login property sets the expected dirty bit, and that setVariable accepts BR.login.